The widget inflation test checks five third-party view classes (DiscreteScrollView, ExpandableLayout, WormDotsIndicator, RangeSeekBar, PDFView) alongside our own co.fennovik.widgets views. Those classes are not ours to verify. The test should cover only the project's own widgets so its failures point at our code.

Right now WidgetInflationTest builds its list of class names from short names prefixed with "co.fennovik.widgets.". It then appends five fully qualified third-party names: DiscreteScrollView, ExpandableLayout, WormDotsIndicator, RangeSeekBar and PDFView. Every entry goes through the same LayoutInflater and a Robolectric attribute set. When one of the external views fails to inflate under Robolectric, or its dependency is dropped or upgraded, the test breaks for reasons unrelated to our widgets. The inflation loop also never shows which entries are ours and which are not.

I'll remove the appended list so the collection is just the prefixed, mapped names. I won't add a skip or allowlist mechanism, because these views were never ours to cover and a flag would only hide the problem. The inflater and attribute setup stay as they are. The test should then pin down that every co.fennovik.widgets class on the list inflates with default attributes.